When the target port field holds a non-numeric value, the listener stops, but the client connection it just accepted stays open. The client is left hanging. Also, a "Socket closed" message after halt() is shown as an error only because of its letter case. Both should be fixed so shutdown stays quiet.

SocketWaiter accepts a connection into inSocket and then reads the target port with Integer.parseInt on tPortField. A bad value throws NumberFormatException, which goes to the outer catch and ends the listener, as the comment says. Nothing closes inSocket on that path, so the accepted socket leaks and the peer never sees the connection end. I want to keep the current behaviour, where a bad port ends the listener through the same catch and the error is reported there. So I'll wrap only the parse, close inSocket in the handler, and rethrow the same exception.

The catch stays quiet only when the message is exactly "socket closed". Socket implementations probably report it as "Socket closed", so halt() can pop up an error dialog by mistake. Comparing with equalsIgnoreCase fixes that. A null message still counts as "not closed" and gets reported, the same as before. A test should enter a bad port, connect, and check that the client sees EOF and that the message appears. It should also check that halt() shows no message.